The mailreport script word has no test for the case where its -suppress option gets a severity abbreviation that matches no severity, such as "zz". That input should make mailreport fail and report clear messages. It needs to stay reliable because scripts run unattended.

The mailreport test in ScriptWordsTest sets an SMTP host and then runs two failing commands: "-checkxml" with no recipient, and "-nosuchtool" with an address. It then compares the collected messages against an exact string. The -suppress option is not exercised there. I want to run "mailreport -checkxml -suppress=zz" and assert that execute returns false. I also want the message list to pin down exactly what the user sees.

Because getMessages() returns everything logged so far, the new call has to come before the single assertEquals, and the expected string has to grow. From how the messages are ordered, the bad severity probably gets reported as "Bad arguments: no severity is abbreviated zz." Right after that comes the general "name a result window or tool and a recipient" complaint, because the recipient is still missing. I still need to check that the argument parser really produces both messages in that order.